When a fresher copy of an ad arrives, for example after the user opens or edits it, the matching entry in a listing cannot be brought up to date. Today the only option is to rebuild the entry, which loses where it sits: its position, page and listing id. An entry should be able to take the new title, price, photos, status and badges while keeping its place. Two related problems also need fixing. Items built from an `Ad` share its photo list, so a change through one shows up in the other. Copies of an item also drop the list hash and originality data.

Right now `AdItem` has a copy constructor that assigns every field from the source, with references shared rather than cloned. There is no way to refresh an existing item in place. `AdParser` sets `adItem.images = ad.images`, so the item and the `Ad` hold the same photo collection, and its comment warns about this. The item also has no `listHash` or `originality` field, so neither survives a copy.

I'll move the body of the copy constructor into a private `copyFrom(AdItem)`. The constructor becomes a single call to it, and `copyFrom` also carries `listHash` and `originality`. On top of that I add `updateWithAdData(AdItem source)`. It saves `listPosition`, `listPageNum`, `listHash` and `xListingID`, calls `copyFrom`, then puts those four back. I chose this over a second hand-written list of "ad data" fields because any field added to `copyFrom` later gets refreshed automatically, and only the list-placement fields need special handling. The trade-off is that placement fields added later must also be added to the save-and-restore set, or a refresh will overwrite them. References stay shared after a refresh, just as they are for the copy constructor. I also add `getListHash` and `getUpdateDate`, so callers can match an item and tell whether the incoming copy is newer.

The images field becomes `List<Ad.Image>`, and the parser copies it with `Ad.Image.listFrom` and counts it with `size()`. Other code that builds `AdItem` or reads `images` probably still uses the old type and needs a look. Tests should pin down four things. After `updateWithAdData`, the four placement fields keep their old values and title, price and images come from the source. The copy constructor carries `listHash` and `originality`. A parsed item's image list is a different list object from the `Ad`'s. The parsed `photoCount` equals the number of images.